Native code dispatches event names as raw string literals ("backButtonPress", "webViewFocus"), and other magic numbers are scattered around too. A typo in any of these fails silently, and listeners stop firing. We want event names defined in one shared place, so sender and listener cannot drift apart.

In the activity, the back-button handler first calls PFCallbacks.backButtonPressed() in the webview. It then dispatches new Event("backButtonPress") through EventDispatcherSingleton and logs a warning on JSONException. The custom web view sends "webViewFocus" the same way. Nothing ties those strings to whoever listens for them, so one wrong letter just means no listener fires. I'll add a shared EventTypes holder in the event package with BACK_BUTTON_PRESS and WEB_VIEW_FOCUS. I'll import it and pass the constants to Event. An enum looks tempting, but Event takes a string, so string constants keep its signature and the wire values unchanged.

The same cleanup applies elsewhere: the notification cancel should use LocationService.LOCATION_NOTIFICATION_ID instead of 32, and the camera defaults should become CameraActivity constants. Listeners matching these names, probably on the JS side, still need a look. A test should check that each constant equals the old literal.